When something in the app asks to go to the profile tab, for example a push message or an in-app link carrying the "to_profile" action, the main screen opens the explore tab instead. That is a visible navigation bug and it needs fixing so "to_profile" lands on the profile tab, the same place "to_profit_info" already goes.

The main-screen fragments also reach their host activity in different ways. The home fragment keeps its own copy of the activity, and the profile fragment uses a separate accessor. The fragments should all reach the host the same way, so this kind of mismatch is easier to spot.

In the shared base class MainFragment2, the action dispatcher maps strings to host navigation through a `mainActivity` reference. "to_home", "to_news" and "to_explore" each call the matching method. "to_profit_info" calls `toProfile()`. But "to_profile" calls `toExplore()`, which looks like a copy-paste slip from the line above it. That is the actual bug: any caller that asks for the profile tab gets explore.

While in that area, I also want to clean up how fragments hold the host activity. HomeFragment declares its own private `mainActivity: MainActivity2?` and sets it in `onAttach` when the context is a MainActivity2. That shadows whatever the base class offers, so two references to the same host can exist. ProfileFragment2 goes through `getMainActivity()` instead. I plan to drop HomeFragment's private field and its assignment in `onAttach`, leaving `onAttach` as a plain super call. ProfileFragment2 will then use the base `mainActivity` in every place it touched the host: the VIP dialog for the Bluetooth controller, the current-version lookup, `initVersions`, the version-info observer, `setCurrVersion`, `showNewVersion` and `markNotShowRedPoint`.

I need to confirm that the base reference is typed as MainActivity2, or something exposing the same members. ProfileFragment2 calls `currVersionName`, `getVipLimitDialogBuilder`, `hasNewVersion`, `getLastVersionName`, `showNewVersionInProfile` and `markToNotShowNewVersionInProfile` on it. I also need to check whether `getMainActivity()` has other callers, or whether it simply exposes that same property under a getter name. If nothing else uses it, it could go. Changing the accessor does not change null-handling: the `?.` chains still do nothing when the fragment is detached. The `mainActivity!!` in `setCurrVersion` still assumes the fragment is attached when a last-version array is passed, so that assumption still needs a look.

ProfileFragment2's `isLogin()` is an expression-bodied function whose `let` lambda uses `return`, with `?: return false` after it. It compiles because `let` is inline, but it reads strangely. I'll make it a plain expression: the status check as the lambda result, falling back to `false`. The results stay the same. A null user gives false, STATUS_INACTIVE or STATUS_DELETE gives false, and any other status gives true.

I considered making "to_profile" fall through to the "to_profit_info" branch. Keeping one explicit `toProfile()` line per action matches how the rest of the `when` is written, and keeps each mapping easy to read.

Tests should pin down that dispatching "to_profile" calls `toProfile()` and not `toExplore()`. The other keys should keep their current targets, with "to_profit_info" still going to profile. For HomeFragment, I'd check that navigation and anything else that used its old field still reach the host after attachment. I'd also check that they stay inert rather than crash when the fragment is not attached to a MainActivity2. For `isLogin`, the four cases above cover it.